PhoneSourceFragment no longer compiles. It still calls an application accessor named getToken(), and it reads a holder field named nameText. Both names have been renamed across the shared view holders and the application class. The fragment should build again and should keep sending the user's token and showing the contact's name.

Right now the fragment binds a phone row by writing bean.phone into viewHolder.phoneText and bean.name into viewHolder.nameText. A comment there says nameText is not set in PhoneViewHolder and is assumed to come from BaseViewHolder. Both request builders put getNanduApplication().getToken() under "token", or an empty string when the application is null. The shared holder field names now look standardized. Sibling fragments use nameView, titleView, timeView and headPic, and the application exposes getUserToken() and isLoggedIn(). So the old names probably no longer resolve.

I'll switch nameText to nameView and both token calls to getUserToken(), and leave the behaviour alone. That includes the null guard and the ++page increment. Adding an alias back to the old names would only keep two vocabularies alive. I still need to check that nameView really is declared on PhoneViewHolder or its base. The comment about nameText should probably be updated too. A quick test should confirm that the token parameter still carries the user's token and that the name still shows in the row.